Debug logging in the app is split across two logger classes in com.solvevio.utils. AppManager's network callbacks, scan handling and Realm refresh checks log through Logger2, and so do several fragments, adapters and a tagging action. Other code logs through Logger. Having two loggers that do the same job confuses contributors and means logging behaviour can't be controlled in one place. Every debug call should go through the single Logger class, with the same messages as today, so the duplicate can eventually be dropped.

AppManager logs through Logger2.LogD today. The calls sit in the logout response handlers, the main tab list callback, the product detail shade-picker path, both parseScanData variants and the click-timing check. They also sit in the refresh callbacks for splash images, recommendations, new brands, categories, weather stations and store info. Each callback except the splash one logs a Korean message stating whether a Realm update is needed or not; the splash callback logs only when an update is needed. Logger2 and Logger live side by side in com.solvevio.utils. Keeping both means every reader has to work out which one matters, and any change to how debug output is gated has to be made twice.

The fix is to standardise on Logger. The approach is a mechanical rename of the call site, Logger2.LogD to Logger.LogD, with the argument strings left exactly as they are. I am not changing message text, log level or the StringBuilder calls from UiHelper.newBuilderWith that build some messages. The control flow around them stays as it is. That includes the elapsedTime > 600 check, the updateDtm comparisons through StringValidator and the preference writes after logout. All of them remain in place.

I could make Logger2 delegate to Logger and leave the call sites alone. That keeps the two-name problem that is the whole complaint. I could also route everything through UiHelper.appendAndLogDebug, which some fragments already use next to LogD. That would change how messages are assembled for no gain. A direct switch to Logger.LogD is the smallest change that leaves a single entry point.

The main thing to confirm is that Logger exposes a static LogD(String) with compatible behaviour. If Logger2 filters differently, for example on a debug flag, output could appear or vanish in release builds. That still needs a look at both classes before I treat the change as purely cosmetic. AppManager lives in com.solvevio.utils alongside both loggers, so it probably needs no import change. Every other file that imports com.solvevio.utils.Logger2 must switch its import to Logger. That covers RBTaggingAction, MainBestFragment2, MainMileageFragment, MainRecomFragment, MainHomeFragment, ShipAddrPagerAdapter, ReviewFilterAdapter, SortSpinnerAdapter and further files, or compilation breaks. A project-wide search for Logger2 should come back empty afterwards, apart from the class itself if it is kept for now.

I also need to watch for anywhere Logger2 exposes methods Logger lacks. If only LogD is used, the swap is direct. If other methods show up in the search, those call sites need individual attention instead of a blind rename.

The build compiling is the main proof. Beyond that, a test could capture log output around one of the Realm refresh callbacks, such as the category check. It should assert that the "필요" message is emitted when the stored updateDtm differs from the response and the "불필요" message when they match, through Logger. A similar check on parseScanData should confirm that the "parseScanData ScanUrl" line is logged when SCAN_RESULT is present and skipped when it is null.